In NafathVerificationTest, the model's status poller keeps running after each test while the fake backend is stopped in tearDown. This can leave stray polling against a dead server and make the suite flaky or leaky. Each test should shut down cleanly, the same way the real screen does when it is left.

Right now the test builds the model with a VerificationStatusPoller.Base wrapping GetVerificationStatusUseCase(gateway), passed inline. Nothing keeps a handle to it. tearDown only stops the backend and clears the base URL property. If a test has started polling, the poller probably keeps firing requests after the backend is gone and after the property is cleared. That can bleed errors or delays into later tests.

I want to keep the poller construction inline, so I capture the instance with also into a nullable field. I store it there rather than restructuring setup into a named local. In tearDown I stop the poller before backend.stop(), matching the order the screen uses when it is left. The field stays nullable with a safe call, so a test that never built the model tears down without error. A test should check that teardown leaves no polling running once the backend is down.